Revenue reports for app-open ads are filed with the wrong data. The report call passes the load callback's ad unit id and scene, in that order, where it should pass the scene and the impression id. Impression-level revenue for app-open ads therefore cannot be matched to impressions. The shared callback dispatcher also has to serve the recycle bin's "check" snack bar action after a restore and the Meizu guide dialog's title view. Its leftover ad-config and ad-listener forwarding is no longer used by anything. App-open revenue should be attributed correctly, and those two UI hooks should work.

y_2 is a multi-purpose callback object. The int `a` chooses which behaviour a shared method runs, and `b_3` holds the target, which gets cast to whatever that caller expects. It currently implements AdsHost.ConfigListener, where `b(config)` casts `b_3` to an AdProvider and adds it to the config. It also has a `g()` that forwards to `AdLoader.Callback.outer.g()` for case 2 and to a `ListenerWrapper`'s listener otherwise. The revenue-paid path for app-open ads casts the callback to AppOpenLoadCallback and takes its provider. It then calls `MaxIlrdReporter.reportMaxIlrd` with the context, `AdType.AppOpen`, the ad, `(String) loadCallback.adUnitId`, the scene and the provider's `adsConfig`.

That reporting call is the real bug. In the fourth and fifth positions the reporter probably expects the scene and then an impression id. Today it gets an ad unit id and then the scene. So scene lands in the wrong field, and the impression identifier is never sent, which breaks matching revenue to impressions. The load callback exposes an `impressionId` already typed as a String, so no cast is needed. The fix is to pass `scene` and then `loadCallback.impressionId`. Reordering only the two existing arguments would not help, because the ad unit id is simply the wrong value there.

The ad-config and listener forwarding code is dead. The neighbouring CallbackAdapter is being trimmed of interfaces its callers no longer use. I'll drop `AdsHost.ConfigListener`, `b(AdsManager.Config)` and `g()`, along with the AdProvider, ListenerWrapper, AdLoader, AdsHost and AdsManager imports. Before deleting, I need to confirm that nothing still constructs y_2 with the kinds that reached those bodies. Because every use casts `b_3` blindly, a stale construction site would still compile and only fail at run time, so the build alone is not a useful check. I'll search the project for `AdsHost.ConfigListener` registrations that pass a y_2 before removing it.

On the new side, the class gains `View.OnClickListener`, `RefreshableAdapter.Listener`, `DefaultSettingItem.ItemCallback` and `ThinkDialogFragment.TitleViewBinder`. The alternative would be a new small listener class per use, and the sibling files show a per-kind dispatcher pattern too. Still, the recycle-bin action and the Meizu title hook already have bodies here, so adding interfaces is the smallest step. `onClick(View)` delegates to `d()` for case 22, the recycle bin's "check" snack bar action after a restore. `bindTitleView(View)` delegates to `j(titleView)` for case 16, the Meizu guide's title view. The other two interfaces need methods matching their signatures. I still need to check whether existing methods in the class already satisfy them or whether bodies must be added elsewhere in the file.

There is an edge case with the ClassCastException risk the class comment mentions. `onClick(View)` ignores `a` and always runs `d()`, and `bindTitleView` always runs `j()`. If some other caller hands a y_2 of a different kind to a click or title-binder slot, `d()` or `j()` will cast `b_3` to the wrong type and throw. So I must make sure only instances built with kind 22 are used as click listeners, and only kind 16 as title binders. The class also now implements both `onClick(View)` and the existing `onClick2()`. These are distinct methods, but they are easy to confuse at call sites, so it is worth a glance there too.

For tests, the important one checks that an app-open revenue event reaches `reportMaxIlrd` with the scene in the scene slot and the callback's impression id in the impression slot, never the ad unit id. The test should use distinct sentinel strings so a swap is visible. A second test should check that a kind-22 instance's `onClick` runs the recycle bin check action, and that a kind-16 instance's `bindTitleView` passes the given view through to `j`. A build check should confirm that nothing still relies on the removed config listener or `g()`.